The comments around the register parameter describe it with several different verbs: "installing", "attaching", "on last usage", "store". Readers can't tell whether these mean one flag or several behaviours. The comments should name the parameter consistently and describe only what it does.

In MatrixDouble, the comment before setObject says the object "installs" before the loop, and contrasts this with MatrixFloat, which "installs" only after filling. The comment before removeChild starts "When installing". The code itself checks a boolean called register. Sibling classes describe the same check as "attaching" or "on last usage", and AttribClass's javadoc refers to a "store" flag. The word "last usage" in particular suggests a lifecycle meaning that the condition doesn't show. All it tests is whether register is set. These are comments only, so nothing about behaviour changes.

I'll reword MatrixDouble to say "registers" and "With register set". I'll make the matching edits in MatrixFloat, the GaussSet descriptor, HnnPredictorMap and AttribClass so the cross-references and the flag name agree. The before-loop and after-fill ordering difference between MatrixDouble and MatrixFloat stays documented as it is. No test is needed beyond making sure everything still compiles.